In the daily forecast screen, the list's visibility is set with the raw numbers 8 and 0. Readers have to remember that these mean "gone" and "visible". The calls should use Android's named visibility constants so the intent is clear, with no change in behaviour. This is part of a wider cleanup of magic numbers across the app.

In DailyForecastFragment, after building the DetailsAdapter, the code checks whether dailyData is empty. If it is, it calls setVisibility(8) on dailyListView and shows the bg_search_location background. Otherwise it calls setVisibility(0). Those literals are the values of View.GONE and View.VISIBLE, so replacing them changes nothing at runtime and makes the branch readable. GONE rather than INVISIBLE is still the right choice here, because the list should take no space when the background image replaces it.

The same cleanup applies elsewhere. HourlyDayFragment has an identical pattern. The rest of the wider cleanup touches other files: numeric drawer lock modes, bare SDK_INT numbers and raw collection types. For this file the only thing to confirm is that View is imported. It probably is, since the fragment works with views. There is no behaviour for a test to pin down beyond what already exists: an empty list hides the list view, and a non-empty one shows it.